The developer menu's shared checked listener behaves differently from the menu's own switches. Its server-mode case does not log out and switch mode, its debug-toggle case never saves the setting, and its show-provider case never stores the preference. Every path into these options should behave identically.

Today `FragmentCheckedListener` handles three types for `DeveloperMenuFragment`. Type 0 launches `developerMenuOnViewCreated(fragment, isChecked)` in the view lifecycle scope. That is not the log-out, set-mode, navigate-to-auth sequence the fragment's own mode switch runs. Type 1 assigns `debugSettings.config.enabled`, while the fragment's switch calls `appRepository.settings.setToggleEnabled`. Type 2 calls `viewModel.setFlagEnabled`, while the fragment's switch writes the "show_provider" preference. So the outcome depends on which listener fires.

Rather than copy each behaviour into the listener, I'll lift the fragment's inline lambdas into internal members on the fragment. Both the switches and this listener will then call the same code. Mode switching keeps its order: log out first, set the mode only after logout finishes, then `ensureActive()` before navigating, so a view destroyed mid-logout never navigates. The `else` branch is untouched. Tests should pin down, for each type, the same effect as the matching switch: mode set after logout, the toggle readable via `isToggleEnabled()`, and "show_provider" persisted.